When the game page asks to pay, nothing happens today. The activity's pay handler accepts the request and does nothing with it, so players cannot buy anything and get no message. A page payment should instead become an order that the platform server prepares for the logged-in player, and then open the UC (九游) payment screen. When the platform refuses the order, or gives no answer, the player should see a dialog with the reason. This matters because in-game purchases on this channel currently do not work at all.

Today `pay(String body)` in MainActivity is an empty override. The page's JSON, such as amount and cpOrderId, is dropped, and the UC SDK is never called. I can't just pass the page fields straight to `ucGameSdk.pay`, because the UC order has to come back signed from our platform server. So the handler has to enrich the page's fields and post them to `GET_ORDER_SIGN_URL`. It adds the SDK app id, `account_id`, the username from `userInfo_obj` and `api_token`, plus the request signature our platform calls expect. `userInfo_obj` may be null, in which case I leave the username out rather than crash.

On errno 1001 I take the `data` object and copy every key into `SDKParams` generically, which needs the Iterator import. I copy everything instead of picking known fields so the server decides the order's contents. The payment result then comes back asynchronously through eventReceiver events 7 and 8, so I return right after the call. In every other case without an exception, a single-button dialog with 确定 is shown. If the response is empty, it says "服务器异常，支付失败！". If the server answered with another errno, it shows the server's `message`. JSONException, AliLackActivityException and AliNotInitException are caught and only printed. Those paths show no dialog, which is worth a later look.

The test should drive `JsInteration.pay` after a login. With amount "6", it expects the 九游 confirm dialog showing 6.00元, and confirming should log onCreateOrderSucc. With a numeric amount of 30, choosing 离开 should log onPayUserExit. With no amount, the server's "订单金额错误" message should appear in the 确定 dialog.